The star list adapter's ViewHolder has a field named with a misspelling, "desciption", and some loop variables in the app have unclear names. The misspelled or awkward names make the code harder to read and search. They should read plainly, and behaviour should not change.

In StarListItemAdapter, getView builds a ViewHolder and fills its TextView for R.id.description. That field is spelled "desciption", so it does not match the view id it is bound to or the model's getDescription. Searching for "description" misses it, and the typo is easy to copy into new code. The fix is to rename the field to "description" at its declaration, where findViewById assigns it, and where setText is called. I am only renaming it, not adding an accessor or reworking the holder. The ViewHolder is a static nested class, so probably nothing outside this adapter reads the field, but I still want a quick search for other references to be sure.

I am doing the same kind of tidying elsewhere. In PerfectTan, the loop variable "aProducts_spf" becomes "product". In StoreLocator, "sh" becomes "store". In PerfectTan, the contains() checks and the log text must keep their exact values. One check needed is that the project compiles, but compiling would not catch a changed contains() or log string. The star list should still show each row's title and description after views are recycled.